The homestay price binding still types its included cashback/price block (the view at index 17 and the listener for observed field 8) as TrpHomestayViewPriceAfterCashbackBinding. That no longer matches the type the parent binding HomestayPriceBinding expects for that slot. This mismatch probably breaks compilation, or the casts when the layout is inflated. The binding should refer to the included layout by its current binding type so the price screen builds and binds correctly.

Right now HomestayPriceBinding2 casts bindings[17] to TrpHomestayViewPriceAfterCashbackBinding when it passes views to the HomestayPriceBinding super constructor. onFieldChange case 8 casts the observed object to the same type, and hands it to onChangeCashbackBinding, whose parameter is also typed that way. The included layout's binding class is now PriceSlashBinding, so these three places have to agree with it and with the parent constructor's parameter type. That parent signature still needs a look. Sibling bindings in this update, such as CreatePostBinding's toolbar and HomeLayoutBinding's search child, are being retyped in the same way.

I only change the type names. The logic stays the same. onChangeCashbackBinding still sets bit 0x100 when fieldId is BR._all. The comment says that bit is in no executeBindings mask, so the included layout keeps refreshing through executeBindingsOn. I could loosen the parameter to ViewDataBinding, but an exact type keeps the cast checked and matches the super signature. The test to add: inflate the layout, confirm the cashback field is a PriceSlashBinding, and confirm that invalidating it schedules a rebind without a ClassCastException.